In ActivityClickListener, the catch blocks for the Instagram share and the privacy-policy link give their caught Throwable misleading names, `event` and `linkExcluded`. Readers could take them for real values. They should follow the usual naming convention so the error handling is obvious at a glance.

Two handlers in ActivityClickListener wrap `activity.startActivity` in a try/catch. One sends an Instagram share intent pinned with `setPackage("com.instagram.android")`. The other opens the privacy policy with an ACTION_VIEW intent. Both catch Throwable and show a toast through `ToastUtils.showMessageOnUiThread`, either `instagram_not_installed` or `privacy_policy_not_available`. Neither block reads the caught value. Still, the names `event` and the oddly spaced `linkExcluded :` suggest the variable means something, and that is confusing. Renaming both to `e` follows the common Kotlin convention.

Behaviour must not change. The same Throwable is caught and the same toasts appear. Catching a narrower type such as ActivityNotFoundException would be a real behaviour change, so it does not belong in a tidy-up like this. No other files change alongside this one, but I probably want a quick look for the same naming pattern elsewhere. No new test is needed. Existing tests that check the toast appears when no activity can handle the intent should still pass.